The home screen tests leave two behaviours unchecked. First, when the banner is swiped to the next picture, nothing confirms that the row of indicator dots moves with it. The dot for the shown picture should use the "selected" drawable, and the others should use the normal one. Second, nothing confirms how the protocol layer reports a server that refuses the connection. That failure should reach callers as a connection-refused error, not as some generic or swallowed one. Both are visible to users and easy to break unnoticed, so the home screen tests should pin them down.

The banner test already swipes right and checks the scroll direction and the new advert title ("合肥新桥机场新航线"). It does not look at the indicator row under the banner. That row is the LinearLayout `gallery_point_linear`, and each child's background shows whether its picture is current. After the swipe, child 1 should carry `bt_roll2` and child 0 should carry `bt_roll`. I can read which resource each background came from with `shadowOf(...).getCreatedFromResId()`, which avoids comparing bitmaps. I check both dots at that point, so a stale highlight on the first dot fails the test along with a missing one on the second.

For the network side, the tests route HTTP through a proxy port read from the `http.proxyPort` system property. The cheapest way to get a refused connection is to bind a `ServerSocket` on port 0, take its port, point the property at it, and close the socket. Nothing is then listening there. An unreachable host might be tempting, but it would depend on timeouts and DNS. A closed local port refuses at once and the result is the same on every run.

The call is `Protocol.getInstance(RuntimeEnvironment.getApplication()).getJsonData("Adv_List?cid=72")`. It should throw `HttpHostConnectException`, and `fail()` covers the case where it returns normally. If some other exception type escapes, the test errors out, which is also what I want: it means the refusal is being wrapped or reported as something else. I restore the original property in `finally` so later tests in the same JVM still reach the fake server. One edge to keep in mind is that `port` could be null if no proxy property was set. In this suite it is presumably always set by the base setup, and that is worth confirming, because `System.setProperty` rejects a null value.

Beyond the new test method and the dot checks in the banner test, the file only needs more imports: `fail`, `ServerSocket`, `HttpHostConnectException`, `RuntimeEnvironment` and `Protocol`. The weather and map tests gain similar resource-id and toast checks in their own classes, so nothing else in this file has to move.